In the About screen's response handler, the response body is read twice and held under two names, aboutPost and aboutResult. That makes the status check and the later use of the data look like they involve different objects. It should be one clearly named value, with behaviour unchanged.

Today onResponse calls response.body() into aboutPost and uses it only to derive strCode. A null body or a null status code becomes an empty string, and anything else is the trimmed code. A few lines later it calls response.body() again into aboutResult, and that is what the "200" branch reads. Retrofit probably returns the same already-parsed object both times, so this is not a bug. It is noise, and the name aboutPost suggests a different type or request. I'll keep the single local under the name aboutResult, since that is the one the rest of the method already uses, and derive strCode from it. I won't keep aboutPost and rename later uses, because that would touch more lines.

One thing needs checking. Inside the "200" branch, aboutResult.getResponse() is dereferenced, so aboutResult has to be non-null there. It is, because a null body yields "" and never equals "200". A test should confirm that a null body and a missing status code both still fall through as an unknown status, and that a "200" body still fills the list.